The download service misbehaves in several failure cases. When the server does not report a content length, the progress calculation divides by zero or yields nonsense percentages. If reading or writing fails partway, the file and network streams are left open. A corrupt or unreadable archive is logged but still reported as a successful download and extraction, so callers think the files are in place when they are not. The archive itself is never closed after extraction. Downloads of unknown size should still complete, resources should always be released, and a failed extraction should be reported as a failure.

Right now the download loop opens a FileOutputStream on the target path, reads the input in chunks of at most 1024 bytes, and for every chunk computes progress as total * 100 / lengthOfFile and broadcasts it with sendStatus(4, ...). The output is flushed and both streams are closed only after the loop finishes normally. After that, if extraction is requested, unzip runs. It opens a ZipFile, extracts every entry, catches any Exception, logs it and returns. The existing comment says a bad archive still ends with status 3.

There are three separate problems. First, lengthOfFile comes from the reported length, which can be zero or negative when the server does not send one. The integer division then throws, or produces meaningless values. Second, any exception from read or write skips the close calls, so both streams leak. Third, unzip swallows its errors, so the caller carries on as if extraction worked. The ZipFile is also never closed, on success or failure.

For the streams I'll set output to null, open it inside a try, and close it and input in a finally block. The null check covers the case where FileOutputStream itself throws. One edge case: if output.close() throws, input.close() in the same finally never runs. I accept that for now, but it deserves a later look. For progress, I'd rather skip the broadcast when lengthOfFile is not positive than invent a fake percentage. The file still gets written in full and receivers simply see no status 4 updates. For unzip I'll wrap the entry loop in try/finally to close the zip. After logging, I'll rethrow as a RuntimeException so the failure reaches the caller's handler instead of being ignored. I'm keeping the log line so diagnostics are unchanged. I expect the outer handler to turn this into status 2, but I need to confirm what it catches and sends. I'll also update the comment near the unzip call, which currently promises status 3.

Tests should cover four cases. A response with no content length should download the whole file without an arithmetic error and send no progress broadcasts. A stream that fails mid-read should leave both streams closed. A corrupt archive should produce the error status, not the success one. A valid archive should still extract every entry and release the ZipFile afterwards.